Two rendering bugs need fixing. When drawing a frame fails partway, for example because a sprite sheet was released, every later frame stays blank even after the sheet is back. And a sprite sheet that is released and then retained again can no longer draw its composite frames. Rendering should recover from both cases.

In GameScreen's paint path, s_flushing is reset to false only at the end of the try block. If anything throws while a frame is being drawn, the empty catch swallows the error and s_flushing stays true. Later frames probably bail out on that flag, so the screen stays stuck. The error is also lost. I'll move the reset into a finally block so it runs whether drawing succeeds or fails, and print the stack trace in the catch so failures are visible. I won't wrap individual draw calls instead, because the flag is the thing that has to be restored every time. Separately, when a sheet's use count drops to zero, the release code sets sheetPatchImages[index] to null. On retain, patch drawing for composite sprites probably indexes into that array and breaks. I'll replace it with a fresh empty array of the same length, so the patches can be rebuilt.

In PlayTest I'll cover both cases. First, release sheet 1, render a frame that fails, retain it, and assert the player pixel is PLAYER_BLUE again. Second, release and retain sheet 10, then call drawSprite with the composite frame 0xa02 on a scratch image and check it does not throw.